The clock style row in the home widget sheet only opens the general settings. Users cannot pick the clock's style from there. Tapping it should offer the available clock styles, with the current one marked. Choosing a style should change the home screen clock, including to the small clock on wide tiles.

Right now NavigateAction.onClick has explicit cases for kinds 4 and 7. Everything else, including 5 (clock style), falls to the default branch, which calls SettingsActivity.start. So the clock style row is just another way into settings. I want kind 5 to show a choice sheet instead, and that sheet needs the stored CLOCK_STYLE to check the current option. Reading preferences on the click thread is what I want to avoid. So I launch ClockStyleLambda on Dispatchers.getIO() via CoroutineLauncher in GlobalScope, passing owner. It reads the style there and hands the sheet builder back through the new RemoteResponseService.post, which runs send on the main looper.

Picking a style writes CLOCK_STYLE. HomeActivity recreates on that key, and AgendaClockItem also treats SMALL_STYLE as a reason to take the small sizes, even on wide tiles. Kinds 0 and 1 must still reach settings. A test should pin that kind 5 shows the sheet with the stored style checked, that a choice stores its index, and that the other kinds are unchanged.